Several fragments still use raw magic values and needless casts: the literal 1 for list orientation, an explicit CharSequence cast on the share text, and similar noise in nearby screens. This makes the code harder to read and review. Replace these with named framework constants and plain calls, with no change in behavior.

In PostsFragment the LinearLayoutManager gets its orientation from the bare number 1, with a comment explaining that it means vertical. The share intent also casts the String link to CharSequence before passing it to setText. Both work, but a reader has to know that 1 equals LinearLayoutManager.VERTICAL. The cast adds nothing because String already is a CharSequence. I'll use the named constant and drop the cast. Behavior stays exactly the same, since the constant's value is what the code passes today and the cast changes no overload choice.

The same cleanup belongs in the sibling fragments so the screens read consistently. PostDetailFragment's share sheet has the same cast, and its openLink builds the view intent from the literal action string instead of Intent.ACTION_VIEW. SettingsFragment wraps the version in an explicit Object array for getString's varargs. No new test is needed. The existing tests should still show a vertical list and an unchanged share intent.